The test host that drives the app's screens cannot yet cover several ordinary interactions. A pager asked to turn to a tab's page never gets there. Starting a single-task activity that is already on the stack pushes a second copy instead of bringing the existing one forward with the new intent. Tapping a row inside a list clicks the list instead of the row, and tapping a disabled view still clicks it. Text fields built without an id cannot be typed into. Nothing can send a finger drag over a view. Scripted flows need all of these to behave as they do on a device.

The host advances time in a loop: each step it idles the main looper for `step` milliseconds, sleeps for half a step, and settles. Nothing in that loop ever draws a frame. On a device, `computeScroll` is called as part of drawing, and that is what moves a Scroller-driven animation such as a ViewPager sliding to the page for a tab. Without it the scroll stays at its start. I plan to walk every root after each idle step and call `computeScroll` recursively down the tree. That stands in for the one part of drawing the pager depends on. Doing a full draw would be heavier and would drag in canvas work we don't need.

Launching currently always pauses the entry below, builds a new controller, pushes it, and stops the one below. For an activity declared singleTask this is wrong. I read `launchMode` through the package manager and treat `NameNotFoundException` as "not single task". When the mode is single task, I scan the stack from the top for a live instance of the same class that is not finishing. If one is found, every entry above it is finished, the host settles, and the existing controller gets `newIntent` carrying a copy of the intent with the component set. The method then returns without pushing anything. An entry that is already finishing must not count, otherwise we would revive an activity that is on its way out.

In `tap`, the walk up the parents checks `isClickable` before checking for AdapterView. A ListView is clickable itself, so a tap on a row clicks the list and never reaches `performItemClick`. I swap the order so the AdapterView check comes first whenever we arrived there from a child. Separately, a disabled view still consumes the touch on a device but does not click. So I keep stopping the walk at the first clickable view, but only call `performClick` when the view is enabled. If I skipped disabled views entirely, the tap would fall through to a parent, and that is a different behaviour from a device.

`type` only finds a field by id name, and some screens build EditTexts in code without an id. As a fallback, when the id lookup yields no EditText, I search shown views for an EditText whose hint equals the given string. Roots are searched from the topmost window down, the same order a user would see them. Hidden subtrees are skipped so a field on a covered screen is not picked.

For drags I add `stroke(target, xy...)`. It takes point pairs relative to the target's top left and converts them using `getLocationInWindow`. It dispatches DOWN, then MOVEs, then UP through the root view, with event times spaced 16 ms apart from a single down time, and settles at the end. It returns false for a missing view or fewer than one point. A single point is sent only as a DOWN with no UP, which is probably acceptable but worth knowing.

Tests should pin down the following:
- A tab click lands the pager on the page after `advance`.
- Relaunching a singleTask activity finishes the entries above it and delivers `onNewIntent` without adding to the stack.
- A tap on a list row fires the item click listener.
- A disabled button's listener does not run.
- Typing by hint fills an id-less field.
- A stroke reaches the view's `onTouchEvent` with the expected coordinates.